The chat message adapter has built up clutter that makes it harder to read and produces IDE and lint warnings. It casts values to types they already have, such as the image view and the tag compared against the requested url. It also keeps locals that are never read: a looked-up video view, a copied path from the loader result, and an alias of the record icon. This is part of a wider pass to remove such noise across the app. The adapter must behave exactly as it does now.

In the bitmap callback near the top of the adapter, the code checks the view's tag and then sets the bitmap, with a cast at each step. `imageView` is already usable as an `ImageView`, and `String.equals` accepts any `Object`, so both casts add nothing. The "tag still equals the requested url" check keeps recycled rows from showing another row's picture. It stays exactly as it is, only without the casts. In `getView`, `msgVideo` is fetched through `ViewHolder.get` and then never used. In the voice branch, `record` is a second final name for `tvRecord`, which is already final, so I can pass `tvRecord` straight to `PlayerMeidaVoice`. In the loader's `onPostExecute`, `s` is read from the map under "path" and never used.

I keep this to pure deletions and inlining, with no restructuring. The same pass across the project does the same kind of thing: it returns expressions directly and drops unused `Bundle` and `ClassInfo` locals. Mixing in behaviour changes would make a no-op cleanup hard to review. The split-based parsing of voice and video text has problems that its comments already describe, and I leave it alone here.

One thing to confirm: nothing later in `getView` refers to `msgVideo`. I also need to check that `ViewHolder.get` has no side effect a row depends on. It probably only caches the lookup, so skipping the call should change nothing visible. A regression test should pin down two behaviours. A loaded bitmap is applied only when the view's tag matches the url. Tapping a voice row plays the clip and animates the same record icon as before.